The calc2 classes still run their parameter null checks through the project's own app.intrinsics.ParamChecks helper, not the standard Kotlin runtime intrinsics. TemperatureConverter.convert should check unitInput and unitOutput with the same standard helper the other calc2 classes move to. Its behaviour must stay the same.

Right now TemperatureConverter.convert calls ParamChecks.checkNotNullParameter on unitInput and unitOutput. Then it converts the number to Celsius and from Celsius to the output unit. The same calc2 package is moving off its in-house helpers onto the stock Kotlin runtime: kotlin.jvm.internal.Intrinsics for null checks and equality, kotlin.text.StringsKt for string search, and kotlin.NoWhenBranchMatchedException. This class uses only the null check, so it needs only two edits. I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names.

I keep the explicit checks rather than dropping them. Intrinsics.checkNotNullParameter carries the same name-and-argument form, so a null argument still fails before any conversion runs, with the parameter name in the error. The Celsius conversion does not change. Once every caller has moved over, ParamChecks probably has no users left and should be checked. A test should pin down that passing null for either unit throws and names that parameter, and that a normal round trip, such as a unit converted to itself, still returns its input.